The accessor every screen calls to get the logged-in user, SApplication.getUser_2(), has a name that says nothing about what it returns. Callers across the card dialog, the impower screen, the real-time pages, the alarm service, the oil screens and the mileage and alarm activities all build request parameters (userName, UserID, ClientId) through it. The accessor should have a clear, descriptive name that says it returns the current user's info, and every caller should use it. That makes the session-dependent code easier to read and search.

Right now SureOrCancelDialog builds one request per dialog type (1 through 4): password confirmation, unregistering a card, registering a card, and the type 4 request. Each one clears the shared paramsMap, then fills in userName from SApplication.getUser_2().getUserName(), then adds the terminal fields. The same accessor is used by ImpowerActivity, RealTimeIndex, RealTimeActivity, RealTimeAlarmService, OilIndex, OilActivity, DailyMileageActivity and AlarmActivity. It supplies UserID, userName and ClientId for polls and car-list loads. The "_2" suffix gives no hint of what the method returns. The method hands back a UserInfo, so I'm renaming it getUserInfo to say that directly.

I'm doing a plain rename. I'm not adding a second accessor or keeping getUser_2 as a deprecated alias. Two names for the same user lookup would leave callers unsure which one is authoritative, and there are few enough call sites to update them all in one pass. The rename has to reach the SApplication definition itself and every other caller in files not covered here. The compiler will catch any I miss, since the old name will no longer exist.

Behaviour should not change. Each request still clears paramsMap first, so keys like PassWord from one request don't carry over into the next. It still sends the same keys in the same order, and it still reads the user the same way, with the same lack of null checks. RealTimeActivity's comment about guarding both the timer and the car-list thread mentions the accessor by name, so I'm updating it too so it stays accurate. For testing, it's enough to check that the project builds and that a logged-in flow, such as registering a card from this dialog, still sends the expected userName.